The trade capital manager relies on helper names that do not match what PositionProfitCalculator and the mobile data cache probably offer today: round, calculateYingKui, calcTotalAssets, formatYkRate, setRsaKeyResponse and getRsaKeyResponse. The method that stores the fund account is also called getTradeMarket, which hides that it writes state. The class should work against the current calculator and cache. Total assets should swap the old market value for the new one. The head view's profit ratio should be a bare number, without a percent sign, and read "0.00" when total assets are zero.

This class leans on PositionProfitCalculator for most of its position math and on MiddlewareProxy.getMobileDataCache() to hold the RSA key response. It calls round for the profit/cost ratio, calculateYingKui for position profit, calcTotalAssets inside applyYingKuiDelta, and formatYkRate inside formatYk. It stores and reads the key through setRsaKeyResponse and getRsaKeyResponse. I think the calculator and cache now expose formatRate, calculateChiCangData, saveMyTradePostRSAPublicKey and getMyTradePostRSAPublicKey. The old names are probably the reason this file no longer lines up with its collaborators, so I want to confirm that against both classes before I change the call sites.

The cleanest fix is to call what exists. The ratio string becomes formatRate of the same expression, and the position profit call becomes calculateChiCangData with the same arguments, including the trailing true. I could add wrapper methods back to the calculator under the old names. That would spread more surface across a shared utility just to avoid editing a few lines here, so I am not doing it.

Two of the old helpers, calcTotalAssets and formatYkRate, carried intent I want stated plainly in this class. applyYingKuiDelta should take the old total assets, remove the old market value and add the new one, which gives zzc - zsz + yingkuiZongbijia. I will write that inline with a short comment, so the meaning does not depend on a helper whose behaviour I would otherwise have to trace. formatYk feeds the head view, and that view appends the percent sign itself. So formatYk should return a bare number from formatRate(yk * 100 / currentZZC). When currentZZC is zero, dividing would give an infinite or NaN value, so it returns "0.00" instead. The ratio built elsewhere in the class keeps its own "%" suffix and its "--" fallback when yingkuiZongbijia is zero. That string goes somewhere other than the head view, so its format stays as it is.

The account method is misnamed. Its doc comment says it sets the fund account, and every caller uses it to write: "-1" when the local and global user ids differ or no account is stored, the value after "realzjzh=" while parsing a reply, and "" after a successful delete. Renaming it saveAccount pairs it with loadAccount and makes those reset paths readable. It is public, so I still need to search the project for callers outside this class and rename them too. I will also check whether any subclass of AbstractCapitalManager overrides it.

The RSA path has to change on both ends together. The response handler stores the buffer under the new cache method, and the crypto setup reads it back with the matching getter. If only one side moved, the setup would find null and always fall back to the built-in default public key. The store call is still guarded by the null checks on the cache and the response.

Tests should pin applyYingKuiDelta to zzc - zsz + yingkuiZongbijia for a few concrete values, including a case where the new market value is lower than the old one. formatYk with currentZZC of zero must return exactly "0.00". For a nonzero total it must return a value with no "%" in it. A buffer saved through the cache should come back unchanged through the getter the crypto setup uses. Storing "-1" or "" through saveAccount should then read back through loadAccount the way the reset branches expect.